Every Robolectric test class that needs the app backend repeats the same boilerplate: a nullable server field plus @BeforeClass/@AfterClass methods that start and stop it, and tests reach it through `server!!`. The duplication is error-prone, so I want one reusable way to declare a per-class backend.

Right now MainActivityTest, SplashActivityTest, AppBaseEntityTest, PushManagerTest, MessageNotificationManagerActivityTest, WbsClientTest and WebViewActivityTest each carry a companion object holding a nullable `backend.BackendServer.Running?`. It is set by a @BeforeClass `startServer()` that calls `startAppBackend()`, and a @AfterClass `stopServer()` calls `server?.stop()`. Tests then write `server!!` and sometimes build `BackendApi(server!!)` by hand. I plan to wrap that lifecycle in a JUnit class rule, `AppBackend`, declared once per class as `@ClassRule @JvmField val backend = AppBackend()`. A base class would also remove the repetition, but it ties every test to one hierarchy. A rule composes with Robolectric's runner and needs no inheritance.

The rule exposes a non-null `server` and a ready-made `api`, so the `!!` and manual `BackendApi` construction go away. MainActivityTest never touches the server directly, so there only the companion and its imports change. Stop has to run even when a test fails, which probably means a try/finally inside the rule's statement. I should check that reading `server` before the rule has started fails with a clear error rather than an NPE.